Screens that show a distance each build their own unit label, and in-app web pages each configure their WebView separately. As a result, the unit text and the way pages behave (scripts, storage, zoom, fitting to the screen) can differ from one screen to another. Distances should always show a consistent unit label, falling back to kilometres, and every in-app web page should behave the same.

The Utils class currently holds small shared helpers such as fromHtml, which treats a null html string as empty. It has nothing for a distance unit label or for setting up a WebView, so callers such as the super-driver web page probably have to do this themselves. I am adding two static helpers there. getDistanceUnit returns the unit with a leading space so callers can append it straight after a number. It falls back to "km" when the unit is null or empty, in the same null-tolerant style as fromHtml. allWebViewSettings turns on JavaScript and DOM storage, overview mode and wide viewport, and built-in zoom with the on-screen zoom controls hidden.

I use fully qualified android.webkit names so I don't have to touch the imports. Callers like SuperDriverWebviewActivity still need to switch over to these helpers. A test should check that JavaScript is enabled on that activity's WebView. For the unit helper, a test should cover null, empty and explicit units.